Once a navigation session is started, it ignores incoming device locations. The active route's progress never advances as the user moves, so progress on the route stays where it was at start. A started session should follow the navigation's location updates along its active route, and it should stop receiving them once the session is closed.

Today EngineHandlerOwner keeps a tracker, a handler on its own HandlerThread, and an updateRoute path that moves a route's progress to a GeoLocation. Nothing feeds locations into that path, though. start seeds the tracker with the active route plan and marks the state started. The factory already has a multicast location source, so the owner needs a reference to it, set by the factory next to tracker and context. I want one listener instance held in a field, so that close can remove exactly what start added. A fresh lambda each time could not be removed. Each callback posts to the handler, so route updates run on the engine's thread and not on whatever thread delivers the location. Inside the posted block I return early when there is no tracker or no current journey route, because a location can arrive before a journey exists.

The field is nullable and is accessed with safe calls, so owners built without a location source still work. I still need to check that the multicast's listeners collection can be changed from the thread that calls start and close while it is being dispatched. A test should show three things: a location delivered after start moves the tracker's progress through updateRoute on the handler thread, nothing happens before a journey exists, and nothing arrives after close.